Redeeming a wine gift from a locker does nothing useful today. The redeem request goes out, but the gift never comes back marked as redeemed. Probably the request is sent with the wrong HTTP method, so the server does not treat it as a redeem. No screen calls the redeem request yet, so nobody has noticed. The redeem request needs to actually redeem the gift: given a gift id, the response should return that gift with a Redeemed status. There should also be a test that sends a gift, redeems it, and checks the result.

In WineLockerService, the redeem-gift method builds its URL from REDEEM_WINE_GIFT and turns the list of gift ids into JSON with CommonUtils.convertClassToJson. It then calls execute with HttpVerb.GET and a body. A GET carrying a body that is meant to change state is a mismatch. The server probably ignores the body or does not route the call as a redeem, so the gift's status never changes. Redeeming is a state change on an existing gift, so it should go out as a PUT. The smallest fix is to switch the verb to HttpVerb.PUT in that one call and leave the URL, body, service code and the other flags alone. I am not renaming the service code or restructuring the method, because that is not needed to fix the behaviour.

Since no screen calls redeemWineGift, the test has to drive the service directly. I'll extend WineLockerTest. The test opens the lockers as the demo guest through myLockers(true) and reads the single sign-on token. First it sends a gift from locker 501 with venue wine 9001 to locker 502 through sendAGift. Then it reads the giftID out of the JSON response and redeems that id. Both calls are asynchronous, so the test collects answers from a ServiceListener and polls waitIdle(500) up to 40 times until the answers arrive. Failures are recorded too, so a failed call shows up in the assertion message rather than as a timeout.

The assertion checks three things. There must be exactly two answers. The second answer must contain the matching "giftID" and the word "Redeemed". That pins down the redeem outcome for this exact gift, not just that some answer came back. The test needs new imports: ServiceCallBack, WineLockerService, Collections and List.